The sub-user list screen fails silently. When the backend answers with anything other than 200, or sends a body that cannot be parsed, the list simply stays empty or stale, and the user has no idea whether anything happened. Every fetch also leaves a worker thread behind. Separately, commission data is seeded from whichever sub-user list is currently displayed rather than from the full set. The screen should tell the user about server and parse failures, clean up its background work, and seed commission data from all sub-users.

Today the fetch of sub-users and the second request in this activity check only for `conn.responseCode == 200`. Any other code falls through with no branch, so nothing is posted back to the UI. The JSON-handling catch blocks only call `printStackTrace()`. Each of these methods, including `toggleSubUserStatus`, creates an executor, submits one task and never shuts it down. The same quiet-failure pattern is being fixed elsewhere: the closed-number store now shows a "Network Error" toast instead of handing back an empty set, and the adapter shows the same toast when its fetch fails.

I will add an else branch that posts a "Server Error: " toast carrying the response code to the main thread through the existing handler. In the parse catch blocks I will show an "Invalid Response" toast. Those blocks already run on the main thread, because `parseSubUsers` is invoked from `handler.post` and the other parse sits inside a posted block, so they can call `Toast` directly. For the executors, calling `shutdown()` right after `execute` is enough. It lets the already-submitted task finish and only stops new work, so I see no need to restructure into a shared executor.

In `bindSubUsers`, `CommissionActivity.initializeFromSubUsers` currently receives the `subUserList` argument, which is probably a filtered or partial view. I want it seeded from `allSubUsers`, while the adapter keeps showing the passed list. A test should pin down three things: a non-200 response produces exactly one toast naming the code, a malformed body produces "Invalid Response", and no list is bound in either case.